The splash/start screen no longer builds against the rest of the app. It still calls an analytics agent and several configuration and endpoint names that the shared config, URL and analytics code no longer use. Other screens such as registration, comments and photo picking are being moved to the same names at the same time. The start screen should use the project's current analytics SDK and the current config and URL names, and behave exactly as it does now: choose the splash layout by device, report session time, handle QQ and WeChat auto-login, and log in with a saved password. Without this, the app cannot start.

Right now the start activity imports StatsAgent from com.analytics.agent and calls it in onResume and onPause. In onCreate it compares the lowercased deviceName to AppConfig.deviceModel to pick all_splash_for_floating or all_splash. The QQ and WeChat branches set AppConfig.qqLogging. The password login encrypts with AppConfig.aesKey and posts to ApiUrls.loginUrl. The other activities being moved in the same effort point to the umeng MobclickAgent, AppConfig.SPECIAL_DEVICE_NAME, AppConfig.ENCRYPT_KEY and ApiUrls.LOGIN_URL. So these old references in this file are what is stale.

I want the smallest fix: a one-to-one rename at each call site. I won't wrap analytics in a helper or add compatibility aliases in AppConfig. The sibling files call MobclickAgent.onResume and onPause directly, so matching that keeps every activity consistent. Aliases would leave two names for the same values. For the login flag, qqLogging becomes AppConfig.openMainAfterLogin. That name describes what the flag does, and it is set for both QQ and WeChat, not only QQ. I still need to check that whoever reads the flag after login reads the new name. That code probably lives in a login response handler.

A few edge cases need care. In case 3 the flag is set only when wxApi.isWXAppInstalled() is true. When WeChat is missing, the screen goes straight to FrameMainActivity without setting it, and that must stay as is. In case 2 the flag is set before registerQQ and updateUserInfo, and that order must also stay. The deviceName check still uses toLowerCase().equals(...), so the new constant has to hold a lowercase value. I'll confirm that in AppConfig. The login still sends RequestParams built by AppUtils.buildSignedParams with username, the encrypted password, gtClientId and type 1. Only the key and URL names change.

Beyond this file, AppConfig and ApiUrls need to expose the new names, and the remaining old names must be removed everywhere so nothing keeps compiling against them. For testing, I'd first check that the project compiles. Then I'd check that a device matching SPECIAL_DEVICE_NAME gets the floating splash layout. QQ and WeChat auto-login should set openMainAfterLogin and still land on the main screen. Password login should post to LOGIN_URL with the password encrypted under ENCRYPT_KEY. MobclickAgent should receive the resume and pause events.